SettingsContent stores its onDismiss and onConfirm callbacks as m7.a_2, an unclear project-local interface. This keeps it from working with the standard Kotlin zero-argument function type that the rest of app.media is moving to. Plain Kotlin lambdas should be usable directly as these callbacks.

SettingsContent is an m7.e_2 content class. Its constructor takes show, showWebView, onDismiss, onConfirm, cancellable, sheetState and a changed int, and it stores the callbacks in $onDismiss and $onConfirm as m7.a_2. The same package is switching its no-argument actions to kotlin.jvm.functions.Function0<Object>. Classes such as ToggleAction, ResetStateAction and CancelAction now implement it, and PreviewContent, ActionInvoker, FlagCallback and ListContentLambda take it in their fields. If SettingsContent keeps m7.a_2, callers that pass those actions or plain Kotlin lambdas probably stop type-checking. So I am retyping the two fields and the constructor parameters to Function0<Object> and adding the import. The field names, argument order and the other parameters stay as they are, so call sites that pass positionally only need their argument types to line up.

I use Function0 itself rather than wrapping it in m7.a_2, because a wrapper would keep two callback types in use. The parts of the class not visible here, probably including the invoke body that calls these callbacks, still need a look to confirm they call invoke() on the new type. Every place that constructs SettingsContent also has to pass Function0 values. A test should build SettingsContent with plain lambdas and check that dismissing and confirming each run the right one.